Every place that pulls an image out of the texture atlas through Assets.findRegion has to cast the result with "as TextureRegion" (or "as TextureRegion?") before handing it to TextureRegionDrawable, Image or NinePatch. Tile's shared companion drawables are one example, and TileColorScheme, ShardsIcon, ShardStoreWidget, ShardRewardWidget and EnchantmentManager do the same. The casts are repetitive noise, and a wrong type would only fail at runtime. I want the atlas lookup to give callers a region they can use directly, so the casts and their TextureRegion imports can go. What gets drawn must not change.

In Tile, the companion object builds lockedTexture and three maps: flatTileMap and volumedTileMap, keyed 1 to 5, and runeMap, keyed 1 to 3. Each entry wraps Assets.findRegion(name) in a TextureRegionDrawable, and each call has a cast to TextureRegion in between. That cast is the only reason the file imports com.badlogic.gdx.graphics.g2d.TextureRegion. The other widgets follow the same pattern.

The root cause is the declared return type of the lookup, not the call sites. The casts are needed because findRegion apparently does not expose the region type callers actually want. So I am changing the accessor in Assets to declare the region type it really returns, rather than touching each caller. Then the compiler checks the types and the cast disappears everywhere at once. I could add a small typed helper beside the existing one, but that leaves two ways to do the same lookup. Keeping the casts and just tidying them is the other option, and it fixes nothing. Giving findRegion itself the proper type is the smallest change that removes the cause.

Nullability needs care. ShardStoreWidget casts to TextureRegion? while everyone else casts to the non-null type. Whatever type findRegion ends up returning has to satisfy the TextureRegionDrawable, Image and NinePatch constructors without a cast at all of these sites. I still need to check how the accessor treats a name that is missing from the atlas. Today the non-null casts would throw on a null, and I do not want a missing region to quietly become a blank drawable. The companion-object comment about loading Assets before Tile is first used stays true, because these values are still built eagerly from the atlas.

Other things have to move with this. After the casts go, the TextureRegion import is unused in Tile, TileColorScheme, ShardsIcon, ShardStoreWidget, ShardRewardWidget and EnchantmentManager, so I remove it from each. I also need to search the rest of the project for findRegion calls that still carry a cast and clean those up. The same goes for any caller that relied on the old return type in a way the new type breaks.

Testing needs to pin down that behaviour is identical. Once the atlas is loaded, each key in flatTileMap, volumedTileMap and runeMap should still resolve to a drawable for its region, and lockedTexture should still resolve as well. If the lookup contract for a missing name is defined, a test for that case would guard against a region silently going missing.